The menu content code no longer compiles against the current signatures of the composables and handlers it calls. The mode selector, the preset picker and the feature toggle handler all reject the arguments this code passes them: the callbacks do not match the parameter types those calls expect, and neither does the state object. The file should build again, with the mode switch, preset selection and experimental-feature toggle behaving exactly as before. The menu must keep working and the build must be unblocked.

Today MenuContentLambda remembers an onModeChange built from ModeLambda and an onPresetSelect built from MethodReferenceLambda pointing at selectChordPanelPreset. It casts each one to Consumer and passes it straight into ModeSelector and PresetPicker. Those parameters probably now expect a different functional type, so a bare Consumer is no longer assignable. Likewise, FeatureToggleHandler's constructor probably now declares its state parameter as the type S.i0_2, whose name is unclear. The plain mutableState passed to it does not fit that declaration.

I'll adapt at the call sites instead of changing the remembered objects. Passing ((Consumer) onModeChange)::accept, and the same form for the preset callback, lets the target functional type be inferred. ModeLambda, MethodReferenceLambda and the remember logic stay as they are, and those lambda classes may be used elsewhere. One cost is that the method reference creates a fresh wrapper on each recomposition even though the underlying remembered object is stable. That could weaken skipping inside ModeSelector or PresetPicker, which is worth a look. A bound method reference also evaluates its receiver eagerly, so a null would throw at once. Here that cannot happen, because both values are created whenever the slot is empty. For the toggle I'll cast mutableState to S.i0_2, which assumes the runtime state really is that implementation; otherwise it fails with a ClassCastException. The Switch call still takes (Consumer) onToggle and needs no change. Other files, such as InstrumentMenuContent, need the same kind of casts for StateSetterAction and LabelButtonContent.

A test should compose the menu and check three things. Choosing a mode must reach ModeLambda. Picking a preset must call selectChordPanelPreset with the index. Flipping the experimental-feature switch must update its state without a cast failure.